In the pending-approval list, tapping "批准" or "不批准" after another row has been removed can act on the wrong application, or crash if the list has shrunk. Each row's buttons should always approve or reject the application that row shows, whatever happens to the rest of the list.

The bind code in ApproveWaitAcceptAdapter sets click listeners on btnAccept and btnReject that call toAccept(mBeans.get(position), ...). The index is captured when the row is bound, but the lookup in mBeans happens only when the button is clicked. If an item is removed from mBeans in between, for example after approving an earlier row, the list shifts. The old index then points at a neighbouring ApproveItemBean, or past the end of the list, and get throws. Both buttons have the same problem.

The simplest fix I see is to read the bean once, at bind time, into a final local itemBean and have both listeners pass that to toAccept. Each row then keeps the object it displays. Re-reading the holder's current adapter position would also work, but that is more involved. The item-capture approach matches what the row actually shows, and toAccept's signature stays as it is. A test should remove one item and then click a later row that has not been rebound, checking that the correct item is approved and that nothing crashes.